The live-room flow page of the income history (type 0) does not know which room it is about. It never shows the user's room id, and the month's records and sum are not tied to the user's own room. Anchors should see their own room id on that page, with the flow and monthly total for gifts given in that room. The other record kinds should keep working as they do now.

Today `HistoryRecordFragment` calls `load("")` straight after wiring up the adapter and the swipe refresh, whatever the `type`. Nothing fills `tvLiveId`, and the flow request has no room behind it. So for type 0 the page cannot show or query the user's own room. The room's details are available through `model.requestSettingsInfo()`, which goes to `RoomModel.getRoomConfig()`. That call has to return `RoomProto.RoomDetailInfo`, since that type carries `getRoomId()`, rather than `RoomConfigResponse`. So I change its return type in `RoomModel`, `SettingsContract` and `HistoryRecordModel`. The `RoomResultRoomOpenInfo` entry in `ProtoCmd` must also parse that type.

For types other than 0 I keep the immediate `load("")` and return. For type 0 I fetch the room first, put its id in `tvLiveId`, and only then load. Loading right away and filling the id in later would send the first request without a room. `load` probably needs to take the room id from there into the request, and that still needs a look. The callback may run after the view is unbound, so I return when `tvLiveId` is null. Null data shows an empty id. The test should open a room, give a gift in it, and open the live-room record. It should then check that the sum reads 3.00元, that there is one row, that `tv_live_id` shows the room, and that the `MonthlyRecordRequest` has type 0 and that room id.